The new watch list wizard always creates a watch list, even when the user ticks the quote sheet option on the first page. The sheet then gets the wrong type and the wrong content. The wizard should create what the user chose, a quote sheet or a plain watch list.

In NewWatchListWizardFX the finish path always calls setType("W"). The comment there even says quote sheets use "Q", yet nothing ever sets that. The intro page, NewWatchListWizardPage, already asks whether the user wants a quote sheet. So I take the type from that page's isQuoteSheet() and set "Q" or "W". This page is where the choice lives. Guessing the type later from the contents would be less direct. I read the choice through getPage(Panel.INTRO), as applyName already does.

WatchListWizardPage.applyTo has its branches the wrong way round. When useQuoteSheet() is true it saves the instrument tickers, and otherwise it uses quickStart. I swap them, so a quote sheet takes its groups and a watch list takes the instruments. The test should run the wizard both ways with the checkbox set, then check the type and that the plain list holds instrument AAA. Whether useQuoteSheet follows the intro checkbox still needs a look.